The cursor column readers, the calls that pull a string or int out of a Cursor by column name, live in their own extensions class. The rest of the shared utility code lives in the helpers package. Contact loading in the home grid lambda goes through that separate class, so this small utility is split across two places. We want the cursor readers to sit with the other helper utilities, and every caller to use them from there. Loading contacts must behave exactly as it does today: the same fields, the same empty-string defaults and the same account filtering.

The raw-contact branch of `HomeGridLambda` reads each cursor row through `CursorExtensions.getStringValue` and `CursorExtensions.getIntValue`. It reads `account_name` and `account_type` and turns nulls into "". It builds the `accountName:accountType` key and skips the row if that key is in `ignoredAccounts`. Otherwise it reads `raw_contact_id`. For `vnd.android.cursor.item/name` rows only, it reads the name parts from `data4`, `data2`, `data5`, `data3` and `data6`. After that it reads `photo_uri`, `starred`, `contact_id` and `photo_thumb_uri`. It puts a new `Contact` into `contactsById` keyed by raw id, and passes `custom_ringtone` through with no null defaulting.

Nothing here is broken. The problem is where things live. The two cursor readers sit in an `extensions` package on their own, while `BackgroundRunner` and the other shared utilities are under `helpers`. I'm moving the readers into a `Helpers` class in the helpers package and pointing the callers at it. That way there is one obvious place to look for these utilities, and the extensions package can eventually go away.

I could leave `CursorExtensions` in place as a thin forwarder to `Helpers`, so callers don't have to change. That keeps two names for the same operation, and the point of this work is to end up with one. So I'm changing the call sites directly: every `CursorExtensions.getStringValue` and `getIntValue` here becomes `Helpers.getStringValue` and `getIntValue`. The `extensions.CursorExtensions` import is replaced by `helpers.Helpers`. The call pattern stays the same, static methods taking the cursor and a column name, so each edit is a simple substitution and the logic is untouched.

Behaviour has to carry over exactly, and that depends on the helpers doing what the old ones did. The string reader must still return null for a null column, because this code relies on that to apply its "" defaults. For example, a row with no account name or type still produces the key ":". The int reader must keep whatever it did before for nulls, presumably returning 0 from the cursor. I also need to check how a missing column was handled, whether through `getColumnIndex` or `getColumnIndexOrThrow`, and keep it the same. If `Helpers` is new, I'll move the method bodies over verbatim. If it already has methods with these names, I need to confirm their semantics match before switching over.

Other callers of `CursorExtensions` probably exist elsewhere in the project, such as other contact, group or event loaders. Each of them needs the same import and call change, or the old class can't be removed and the build breaks. I'll search the project for the class name and move them all at once. Then I'll delete the old class, unless something outside my control still depends on it.

A test should feed a fake or matrix cursor through this lambda. It should check several things: a name-mimetype row produces a `Contact` with all five name parts, nulls become "", a non-name mimetype leaves the name parts empty, and rows whose `account:type` key is ignored are skipped. It should confirm that a duplicate raw id replaces the earlier entry and that a null `custom_ringtone` stays null. A small direct test of `Helpers.getStringValue` and `getIntValue` on null columns would pin down the behaviour the defaults rely on.